The customer-service chat screen's message box is still typed as a plain EditText in its view binding, but the layout now uses the app's own SlideEditText for that field. The binding should expose the field with its real type. Then the screen can use the custom input's behaviour, and the binding stays in line with the layout.

FragmentCustomerServiceBinding declares messageEdit as an EditText in three places: the public final field, the constructor parameter and the local variable in bind() that takes the result of ViewBindings.findChildViewById for com.zaldanor.R.id.messageEdit. The layout element for that id is probably now com.quabevex.view.SlideEditText, so code that wants the custom type would need a cast. I change all three declarations to SlideEditText and add the import. Changing only the field would not compile, because the constructor argument and the bind() local must match it. The null check that breaks to missingId stays as it is.

SlideEditText probably extends EditText. The new customer-service UI test looks the view up with findViewById<EditText>(R.id.messageEdit), sets blank and real text, and checks that the field is cleared after sending. That should keep working. I should still check that the layout XML and the fragment code agree with the new type. The test should pin down that blank input leaves sendButton disabled and that a sent question clears the field.